The callback and action classes that implement the Kotlin-facing function interfaces (sw4, uw4 and similar) signal "no result" by returning h6e.a. That name is unclear. A reader cannot tell that it means the Kotlin unit value, and it couples every callback to an odd local symbol. We want these callbacks, including the IELTS writing task action, to return the standard Kotlin unit value everywhere they currently return h6e.a, on every early exit and on the normal path. Behaviour should stay exactly as it is. Code that receives these results, or compares against them, must keep seeing the same kind of value.

WritingTaskAction's invoke reads the IELTS writing state from the fragment's view model, takes the current task and branches on taskType. For OfferLink.CHART it opens the chart dialog. For OfferLink.SAMPLE it pushes a WritingSampleFragment. In every other case it shows the tool sheet. There are many guarded exits: null state, null task, null image URL, a fragment manager that reports T(), an existing dialog or sheet with the same tag, and a null sample state or test. Each of these returns h6e.a, and so does the final fall-through after onToolSelected. The comment in the file already states that every early exit returns the same value as the normal path.

The trouble is only the name. h6e.a reads as noise, yet it is used as the function's unit result throughout this file and across many sibling callbacks. Examples are FreeTalkAction, StringOrErrorCallback, BatchCompletionHandler, FragmentWriteTask, ErrorRetryCallback, TestSubmitFunction, InviteFragmentAction and ParagraphTranslateCallback. It is also passed as the resume value in SuspendTaskRunner and into invokeSuspend in DbTransactionCoroutine. I will replace it with kotlin.Unit.INSTANCE and add the kotlin.Unit import. I am choosing a direct substitution over a local helper or constant. Callers and Kotlin code probably compare against Unit by identity, so returning the real singleton is the only choice that removes the ambiguity. Wrapping it would just move the unclear name somewhere else.

Nothing about control flow changes. The null checks, the T() guard, the tag lookups for "IeltsWritingChartDialog" and "IeltsWritingToolSheet", the bundle keys "url" and "task", and the Intrinsics.checkNotNullParameter call on taskType all stay as they are. I must keep the replacement exhaustive, because one missed h6e.a return would mix two values. I will also update the comment that names the returned value. In sibling files where a local was typed as h6e (TestSubmitFunction, InviteFragmentAction, ParagraphTranslateCallback), the local's type has to become Unit as well, or the file will not compile. The same consistency applies to related placeholder singletons: ListResultForwarder's empty-list value becomes CollectionsKt.emptyList().

Beyond this file, I still need to check the whole project for remaining references to h6e and decide whether that class can go once nothing uses it. I am assuming h6e.a is the same object as Unit.INSTANCE, or at least treated equivalently, by anything that inspects these results. That is probably true given how it is used, but I should confirm there are no equality checks against h6e.a elsewhere before removing the class.

A test should call WritingTaskAction.invoke through a null-state path, the chart path with an existing dialog tag, the sample path and the tool path. It should assert that each result is the same instance as Unit.INSTANCE. It should also assert that the chart dialog or tool sheet appears exactly once on repeated invocations, so the tag guards still hold.